The view-binding classes look up their child views through a separate resource-id holder, R.ResourceIds, instead of the generated R.id entries. The options panel's bind method should find its left, center and right rows through the standard R.id identifiers. That way the bindings use the same ids the layouts define and stay consistent with the rest of the app.

OptionsPanelBinding.bind finds three LinearLayouts (leftRow, centerRow, rightRow) with ViewFinder.findView. For each one it records the id it is checking so that the missingId block can report which view it failed to find. Today both the recorded id and the lookup read from R.ResourceIds (g6, gf, hj). That holder is being retired across the project. The colour and brush panel bindings, and LineHeightTextView's styleable and attr references, are moving to the generated R class in the same sweep.

I plan to keep the control flow exactly as it is. Each lookup still assigns id first and breaks out on null, and I only swap R.ResourceIds.x for R.id.x with the same short names. Any other binding classes that still import or reference R.ResourceIds need a look too, so the old holder can go entirely. A test should inflate the layout, confirm that all three rows bind, and check that removing one row reports that row's R.id value as the missing id.